TxCorePipe still uses bare literals where the rest of the app now refers to shared named values. These are the message code for delivering audio buffers and the "muted tuning curve" stretch name. This makes the handler protocol and curve checks harder to follow and easy to break if one side changes. Replace them with the shared names.

In TxCorePipe the audio read loop posts each copied sample buffer to mTxCoreMsgHandler with a hard-coded what of 1. Later, when the instrument uses a stretch, the code compares pStretch.stretchName with the literal "muted tuning curve" to decide whether to turn useCurve off. SetPianoHelper and DetectingActivityHelper are moving to TxConstants and ResultActivityHelper.TuningCurve_Muted / TuningCurve_NotMuted for these same meanings. If this file keeps its literals, a rename in one place silently breaks the match here.

I'll use TxConstants.Msg_GetBuffer for the buffer message and ResultActivityHelper.TuningCurve_Muted for the name check. The handler's switch that consumes what == 1 should use the same constant, and I still need to confirm that Msg_GetBuffer really equals 1 and TuningCurve_Muted equals "muted tuning curve". Behaviour should not change. A test could assert both values, and check that a stretch named as muted still leaves useCurve false.